The equalizer and bass screen's setup code carries a lot of noise. It makes the same decision in two places that do identical things. It writes boolean tests in a roundabout way. Every view lookup repeats a type the field already declares, and the seek bar callbacks use an unclear parameter name. None of this changes what the user sees, but it makes the screen harder to read and review, and it hides the real logic behind clutter. The wanted result is a tidier screen setup that behaves exactly as it does now.

Right now onCreate in Bbass inflates the bbasl layout and looks up about twenty views: text labels, two toggle buttons, a spinner and six seek bars. Each lookup carries an explicit cast such as (TextView) or (SeekBar) in front of findViewById. The fields they are assigned to are already typed, so the casts repeat what the declaration says. The method is generic on current API levels, so assignment infers the type. I should still check that the project compiles against a level where that holds. Dropping the casts is probably fine, but that is the one assumption this cleanup depends on.

The preset handling has a plain redundancy. It reads the PRESNN extra with a default of 999 and tests it against 999 and -30062. Both branches then assign the same getShortExtra call to presetIndex. The condition therefore decides nothing, and the extra is read three times to produce one value. A single assignment gives the same result, because getShortExtra has no side effects that depend on how often it is called. The next check, which decides whether to select a spinner item, tests the same two values again, and I leave that one alone because it does real work.

The two toggles compare eqOn and bassOn against true before choosing the eqon or eqoff background. Testing the boolean directly reads better and behaves the same. The seek bar listeners all name their progress parameter progresL. I will rename it to progress in the bass bar and in all five band bars. The parameter is local to each anonymous listener, so nothing outside depends on the name. Inside the bodies only the reference changes. Bass still stores the raw value in bassLevel. Each band still subtracts 15, shows the result with " dB", multiplies by 100, and sets presetIndex to 999.

I am choosing not to restructure beyond this, even though the code invites it. The five band blocks are near copies and could be folded into arrays and a loop. The repeated bandRanges text for bands 1 to 5 could share a helper. That would change the shape of the file and the ordering of listener attachment relative to setProgress. The comments point out that this ordering matters: the bass listener is attached before setProgress so the label takes the starting strength, and the spinner skips its first reported selection. A mechanical cleanup keeps that ordering exactly, which makes it easy to confirm that nothing moved.

Edge cases are mostly about confirming equivalence. When PRESNN is missing, presetIndex is 999, as before. When it is -30062, presetIndex takes that value, as before. When it is any other short, presetIndex takes that value, as before. A bass strength of 0 still fires no callback, so bassLevel keeps its initial 0. Band bars still have a maximum of 30, and the mapping of progress to gain is untouched. No other files should need edits, since only local expressions and parameter names change.

A test, or a careful manual check, should cover a few things. It should confirm each looked-up view has the expected type, meaning the screen still inflates without a class cast failure. It should check that launching without PRESNN leaves no preset selected. It should check that launching with a valid preset index selects that spinner entry. It should check that moving a band bar to 0, 15 and 30 shows -15 dB, 0 dB and 15 dB and clears the preset. It should also check that both toggles show the on or off background that matches their starting state.